The video list screens read media details through accessors whose names do not match what they return. The one called for the duration actually holds a sort index, the one called for the size holds the duration, and the date and resume position come back under size-like names. The screens display the right values today, but only because every caller knows the mismatch, and comments elsewhere have to explain it. Any new caller is likely to show a size as a duration. Each accessor on the media item should be named for the value it returns, and every screen should use those names.

In the hidden-video screen, each row holder binds a media item through getters whose names describe something else. The duration text uses getSortIndex(). The size text uses getDuration(). The date uses getSizeBytes(). The resume position, which drives the progress bar and percent label, uses getFileSize(). The values that reach the screen are correct. Only the names are wrong, and a comment in the video fragment points readers to a row-mapping class to explain why getDuration() holds the file size. That is a trap for anyone who adds a new holder or sort option.

The fix I want is to give the media item getters that match their contents, then move every caller over at once. The duration becomes getDuration(), the size getSize(), the date getDate() and the resume position getStartTime(). I could keep the old names and add more comments, but that preserves the trap. I could also keep the old getters as deprecated aliases. That does not work, because getDuration() already exists with a different meaning. Once it returns the real duration, any caller left behind still compiles but silently shows the duration where a size should be. For that reason the change has to cover every call site in the same step: this activity, the search activity, the video fragment, the folder list fragment, and probably other files that read these fields. I will still search for any remaining uses of getSortIndex, getSizeBytes and getFileSize, and go through every old getDuration caller by hand.

In this file the change is mechanical across the three holders, but the meaning of each line must stay the same. The duration text still shows "unknown" when the duration is zero or less. The size text still requires a positive value. The date is still formatted as yyyy-MM-dd, with "unknown" when the value is not positive. The resume block still needs a positive duration, a positive start time and the show-resume-status preference. That positive duration is what keeps the division safe. I will keep the differences between holders as they are. The grid holder falls back to "unknown" based on the path, while the other holders check the title.

Numeric types need care. The grid holder stores the progress as a long, so progress * 100 is computed in long arithmetic and then cast. The other two holders use int progress and int percent with no cast. That means getStartTime() and getDuration() have to keep returning a type that fits in an int there, as the old getters did. I will check the return types in the media item class so these assignments still compile without a hidden narrowing.

The edge cases do not change. A start time of zero hides the percent layout in this screen. Integer division truncates, so 45000 of 180000 gives 25%. A large position multiplied by 100 in int arithmetic could overflow in the list holders, just as it could before. The rename does not add or remove that risk.

A test should pin down the accessor contract on the media item: a stored duration, size, date and start time each come back from the matching getter. It should also cover the binding in at least one holder. With known values, the time view should show the formatted duration, the size view the formatted size, and the date view the yyyy-MM-dd date, and the percent should be 25% for 45000 of 180000. Zero or negative values should give "unknown", and the percent layout should be hidden.